The constant FragmentParam.ATG_PAGER_CURRENT_ITEM has a typo: its prefix should be ARG, like ARG_TITLE beside it. Callers, including the launcher jobs test, should use the corrected name. This keeps the argument-key naming consistent and readable without changing the bundle key value.

FragmentParam defines its bundle keys with an ARG_ prefix, ARG_TITLE for example, but the pager key is spelled ATG_PAGER_CURRENT_ITEM. The typo leaks into every caller. In LauncherJobsTest, the test that navigates to HomeFragment puts the pager index 1 into param.args under that name and then asserts that the fragment found in R.id.content_container reads the same value back. I am renaming the constant rather than adding an alias. Keeping both names would leave two spellings in circulation, and the string value "viewpager_num" stays as it is, so nothing that reads the bundle changes behavior.

Every reference to the old name has to move with it. That covers this test's put and assert, and probably the fragment code that reads the pager position, which I still need to find and update. The test should keep checking that the value put in comes back out, which shows the rename keeps the same key. I am also fixing the msgHOur typo in TimeUtil.isSameHalfDay in the same pass. It is a local variable, so the logic does not change.